The comment-result screen refers to its list row type inconsistently: the view model imports one package and calls the page header `GroupHeader`, while other parts of the screen import other packages and call it `HeaderItem`. One shared row type is needed so the screen agrees on what it builds and shows.

Today `CommentResultViewModel` groups comments by `data.page`, sorts the groups and, for each page, adds a `CommentListItem.GroupHeader` built from `k + 1` and the group size. Its `CommentListItem` comes from `commentlist`. The fragment, adapter, diff callback, header view holder and click refs import a `CommentListItem` from `model`, `comments` or `resultmodel`, and the Java side expects a `HeaderItem`. The rows the view model builds are therefore probably not the type the adapter and `ResultModelDifUtil` check against. I plan to define the type once, as a sealed class holding a header, comment, reply and divider. Each caller will import that single definition, and the header will have a single name. I prefer this to adapters that convert between look-alike types, because those would only hide the mismatch.

In the view model, only the import and the header constructor need to change. The page + 1 display, the descending sortId order and the divider after each comment stay as they are. The other callers need a look for any remaining old imports or old names. A test should check that stored page 0 yields a header showing page 1 with the right count. It should also check that the diff callback treats two headers with the same page but different counts as the same item whose contents differ.